The presence bar click listener reaches the owning bar through an unclearly named field, `this$0`, on the adapter. The bar's adapter is being reworked to expose its owner under a readable name. Taps on avatars and labels must keep reaching the bar's listeners.

Today `PresenceBarClickListener` handles two modes. Mode 0 is the avatar tap, which calls `avatarClickListener`. The default branch covers the label tap and calls `itemClickListener`. In both branches it reads the owning `LegacyPresenceBarComponent` from the adapter's `this$0` field. The reworked `LegacyPresenceBarComponent` declares `PresenceBarAdapter` as a nested class that takes its owner as `component`, marked `@JvmField`, so Java sees a plain public field. There is no `this$0` on it any more, so the listener has to read `adapter.component` instead. The listener still reads the component at click time, which keeps its existing behaviour: listeners assigned after binding still receive the tap.

I only rename the field access in both branches. The null checks on `mNBiConsumer` and `mNBiConsumer2` stay as they are. I could add a getter, but the field is already public, so that isn't needed. Other code that reads `this$0` on this adapter probably needs the same look. A test should cover two things: after binding, setting `avatarClickListener` and `itemClickListener` still receives the taps, and a null listener does not crash.